The Pangle rewarded video adapter (TTAdVideoAdapter) still uses the old support types. It extends VideoAdapterBase, takes AdPlatformInfo and AdRequestParams in its constructor, logs through AdLogger, parses the price with NumberParser, and passes a BaseInitManager.InitListener to the Pangle init. The other adapters have moved to a common set of base classes, config types, logging and number utilities, and to one init callback. Until this adapter is aligned with them, it does not fit the current adapter framework. It should behave exactly as before: it loads only after init succeeds, the same isloaded gating applies, and the ecpm is still the price divided by 1000.

The adapter's logic is sound. What is out of date is what it depends on. It extends VideoAdapterBase, and its constructor takes AdPlatformInfo and AdRequestParams and passes them straight to super. log() builds TAG from adPlatConfig.platId and writes through AdLogger.LogDByDebug. The request path starts PangleInitManager.initSDK with an anonymous BaseInitManager.InitListener and calls PAGRewardedAd.loadAd only in onInitSucceed. On load success, when the ad is a PangleAd, it reads "price" from getMediaExtraInfo, converts it with NumberParser.toDouble, and divides by 1000.0 before calling notifyRequestAdSuccess(ecpm).

The interstitial-as-video adapter is being moved onto AbstractS2sAdapter with config.AdPlatConfig and config.PlatConfig, com.jh.utils.LogUtil, com.common.common.utils.NumberUtils, and BaseInitManager.SdkInitCallback, and the C2S reward video, already on AbstractS2sAdapter, LogUtil and NumberUtils, is being moved onto the config types and BaseInitManager.SdkInitCallback. This adapter should match them. I will make it the same way: change the superclass, the constructor parameter types, the logger, the number parser, and the init callback type.

I considered keeping VideoAdapterBase and only swapping the utilities. That would leave this adapter the only one on the old base, and the sibling adapters show the intended target. So I move the superclass too.

The constructor arguments change type but keep the same order (context, platform config, params, listener), so the super call stays the same. The bodies should need no edits, but I still need to check a few things against AbstractS2sAdapter:
- it exposes the same members the adapter uses (adPlatConfig.platId, ctx, notifyRequestAdSuccess with and without an ecpm);
- it declares the same abstract methods the adapter overrides; any @Override that no longer matches will fail to compile, which shows the gap quickly.

The init callback method name, onInitSucceed, is unchanged, so only the anonymous class type changes. The comment noting that a failed init reports nothing still holds, and I am not changing that behaviour here.

I also need to check that NumberUtils.toDouble accepts an Object and handles a missing or non-numeric "price" the same way NumberParser.toDouble did. Otherwise the ecpm for an absent price could change. Whoever creates this adapter, probably by reflection from the platform id, must pass the new config types; I still need to confirm that.

A test should pin down three things:
- a "price" of 2500 reports an ecpm of 2.5;
- the load starts only after onInitSucceed, and nothing is reported on init failure;
- isloaded is cleared on a new request and on cache clear, so showing stays gated.